The generated Realm proxy classes for our models (messages, comments, notifications, conversations and others) fill an OsObjectBuilder through methods with unclear names such as e1, M0, I0, V0, P0, h1 and j1. From reading a proxy you cannot tell which call stores a string, a date or a number, or which one inserts a row versus updating one. That makes the proxies hard to review and easy to get wrong when a field is added. The builder's methods should have names that state the value type and the operation, and every proxy should use them with unchanged behaviour.

In y2, the proxy for RMessage, both the copy path and update() build an OsObjectBuilder over the RMessage table. They push each field into it one call at a time. Strings go through e1, createdDate through M0, the two booleans through I0, the short fields itemId and syncStatusValue (boxed with Short.valueOf) through V0, and imageAspect through P0. The copy path then calls h1() and passes the result to newProxyInstance. update() ends with j1() and returns the existing realmObject. Nothing in these names says which is which, so checking that a column gets the right kind of value means looking up each method every time.

I want each builder method named after what it does. The mapping follows from the call sites. e1 becomes addString, M0 becomes addDate, I0 becomes addBoolean, P0 becomes addDouble, and V0 becomes addInteger. h1 becomes createNewObject and j1 becomes updateExistingTopLevelObject. The other proxies show more of the same. c2 and a3 use T0 and U0 for integer-valued fields alongside V0. All three become addInteger, so those were probably separate overloads for different boxed integer types, and they now share one name. a3 also uses f1 and W0 for the list fields such as unlockedExpressions and unlockedGiftIds. Those need descriptive list names too, and I still need to settle them.

I considered leaving the builder alone and adding comments in each proxy. y2 already tries that, with a note about the short fields and one about where the row gets created. Comments like these drift and do nothing for the next proxy. Renaming the builder API fixes every call site at once and lets the compiler check it. realm.V0, which looks up the Table, belongs to a different class, and I am leaving it untouched here.

Overload resolution is the edge case that needs care. y2 passes Short.valueOf(...), and c2 passes syncStatusValue straight through. A boxed Short cannot widen to Integer or Long, so addInteger needs an overload that takes Short. It probably also needs Integer and Long ones, because T0 and U0 collapse into the same name. If one of those overloads is missing, the code either fails to compile or, worse, quietly picks a different one. I need to confirm this in the builder. Null values also matter: strings and the createdDate Date can be null, and each add method must still record a null for its column as the old methods did. The order of calls and the final create or update call stay as they are.

Every proxy that calls the old names has to move over in the same step: y2, c2, a3, m2 and the remaining proxies that use the builder. Otherwise the build breaks. I also need to search for any other callers of these builder methods, for example in the list and embedded-object paths, and update them.

For tests, I would pin down a round trip for RMessage. Copying a fully populated object into the realm should read back every field unchanged, including both short fields, the double imageAspect, both booleans and null strings and dates. Updating an existing message should change it in place and not add a row. Similar copy and update checks on RComment and RNotification would cover the integer overloads and the list fields.